Two problems on the training result screen. After an event (activity) training, the result screen's close button does nothing: the user is stuck on the screen and cannot dismiss it the usual way. And when an expert back push-pull drill is reopened from history, its frequency loses its fraction, so 2.5 does not show as 2.5. Both make the result screen look broken or wrong to players checking how they did. The close button should close the screen once the event result has been uploaded, and a fractional frequency should appear exactly as recorded.

The result screen has two ways in. One takes a freshly finished entity plus an index, and carries an ActivityTrainInfo whose uploadUrl points at the event's skillPerformance endpoint. The other takes a HistoryEntity whose uuid points at a stored row, which the screen loads from the matching db helper. The existing event test only checks that the upload is POSTed and that finishing starts nothing new. It never presses the close button, so a close button that does not finish on the event path goes unnoticed.

For the close button, the likely cause is that the click handler on frame_train_result_close_btn branches on whether the result belongs to an event. In that branch it either waits for something that never arrives or starts a follow-up step instead of calling finish(). I still need to read the handler to be sure which. Whatever the fix, the result is simple to check: after the upload has gone out, one click on the close button must leave the activity finishing. I will not fold this into the existing test. That test asserts that no further activity is started, and I want each failure to point at a single behaviour.

For the frequency, ExpertEntity stores a float via setFrequency, but the value bound into layout_train_result_score1's tv_train_score_value is probably cast or formatted as an int somewhere on the way to the view. The other changes in this round cover the same kind of problem, such as a juggle's spin speed of 2.5 reopened from the record list, so this is probably a shared formatting issue in how score cells are filled, not something specific to expert drills. I would rather fix the formatting in the one place the cells are filled than patch each drill type. The shared formatter is also where I decide how whole numbers look. Only "2.5" is pinned here, so whole values should keep whatever they show now, and I must not start printing "3.0" for an integer frequency.

Edge cases: the score view is filled asynchronously after the db load, so the test must wait until score1 exists and is visible before reading its text. For the event path, clicking before the upload finishes may be handled differently. The test therefore waits for the backend log to contain the POST to activities/8/skillPerformance first, and uses a different activity id from the existing test so the two log checks cannot be confused.

Besides the screen code, the expert entity has to round-trip through ExpertTrainDbHelper with its float intact. If the column stores an integer, the fraction is lost before display and the formatting fix alone will not help. I need to check the column type. The test inserts with a fixed 32-character id and the signed-in user id, then builds a HistoryEntity of the same V_BACK_PUSH_PULL / HALF type with that uuid, so the screen loads exactly that row.

So the tests pin down two things. Pressing the close button on an event result, after the upload, leaves TrainResultActivity finishing. And an expert result with frequency 2.5, reopened through the history path, shows the text "2.5" in the first score cell. Each runs under its own SignedIn session with a distinct phone number and stops it in finally, like the tests around them.